The view binding classes refer to child view ids through R.ViewId, for example R.ViewId.cl_additional_info in ClAddressBinding. The project's generated resource class keeps ids under R.id, so these bindings do not compile. The address, sheet, toolbar and popup bindings that look up child views by id are all affected. Every binding should resolve its child views through the standard R.id references. Lookups should still run in the same order and report the same missing id as they do now, so the app builds again and bind() behaves as it did before.

In ClAddressBinding the bind method runs a labeled missingId block. For each field it first sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. Because id is set right before each lookup, a break leaves it naming the first view that was not found. Each of these assignments reads from R.ViewId: cl_additional_info, et_apartment, et_area, et_building, et_floor, et_landmark, et_location_name, et_street_name, ll_numbers and v_area. The ids for views declared in layouts normally live in R.id, so R.ViewId is probably not something the build provides. Why that name ended up here is unclear to me. I'll treat it as the one defect.

The narrowest fix is to change the qualifier on each assignment from R.ViewId to R.id and touch nothing else. The order of the lookups, the declared types (SohoEditTextComponent, LinearLayoutCompat, ConstraintLayout, and plain View for vArea) and the break logic all stay as they are. That way the id reported when several views are missing does not change. I'll also avoid adding a R.ViewId alias or a wrapper class. Either would hide the mismatch rather than remove it, and it would clash with what the binding code expects. Whether every one of these names really exists in R.id under the matching layout still needs checking.

The same replacement applies to ClAddressSettingBinding, SheetUpdateAddressBinding, ItemDeleteReasonBinding, ItemOrderFilterBinding, SheetCountriesBinding, LogoToolbarBinding, SheetSectorsBinding, PopupMenuBinding and any other binding that uses R.ViewId. A project-wide search should confirm none are left. Tests should inflate each layout and check that bind() returns non-null fields. A second test should remove one child and check that the reported id is the first missing one in field order.